When the selected trade agreement is co-subscribed but has no contracts, the profile screen breaks. On a phone the tab pager is never built and the loader keeps spinning, so the user is stuck. The profile should instead fall back to the normal two-tab layout of access data and personal data, and the tablet path should treat this case the same way it treats a non-co-subscribed agreement.

Right now the phone branch checks only `accordCoSouscritEquilibre`. When that flag is true it calls `setupTabs(fragmentList)` and returns. The existing comment already says `setupTabs` builds the pager and hides the loader only when the agreement has contracts. So a co-subscribed agreement with an empty contract list leaves an empty pager and a visible loader, and the code after the return, which would set up the two plain tabs, is never reached. I could teach `setupTabs` to handle the empty case itself. The simpler route is to widen the guard: take the co-subscribed path only when the flag is true and `tradeAgreementEntity?.contractList` is non-empty, and otherwise let the existing two-tab code run.

The tablet branch needs the matching condition. Today it uses the no-tabs access data replacement when the flag is not true. It should also use it when the contract list is null or empty, so the two form factors agree. A null entity or null list counts as "no contracts" in both branches. For the test, I'll sign in as a co-subscribed user, clear the contract list on the selected agreement, open the profile, and check that the `profileViewPager` adapter reports exactly 2 pages.